When custom cover is turned on and the user taps a file in the choose-music-list-cover grid, that file should become the cover. The same tap should do nothing while custom is off. Today this rule lives only inside an inline click handler, so shared code and tests cannot call it. It needs a plain, reusable entry point that keeps the tap behaving exactly as it does now.

Today each grid cell's `clickable` lambda in `ChooseMusicListCoverScreen` holds the whole rule. If `custom` is false the tap does nothing, and the grid stays visible at half opacity. If `custom` is true it calls `onChooseCover` with a `ChooseMusicListCoverResult` that pairs the file's `fid` with its small `thumb`, even though the cell itself shows `thumbBig`. Nothing outside the composable can reach this. The Java dispatcher `ScreenContentSupplier` is changing to call a static on `ChooseMusicListCoverScreenKt` with (flag, callback, item) and then return `Unit.INSTANCE` itself. So I need a top-level function with exactly that parameter order that returns `Unit`.

I'll move the branch into an `internal` top-level function that takes `custom`, `onChooseCover` and a `ChooseMusicListCoverFileItem`, and have the lambda delegate to it. It isn't `@Composable` because it needs no composition, which keeps it callable from Java and from plain unit tests. I'd still check that the Java caller can see the JVM name of an `internal` top-level function. The file also needs the import for `ChooseMusicListCoverFileItem`. The sibling screens get the same kind of extraction, so the pattern stays consistent.

A test should pin three things. When custom is off, the callback is never invoked. When custom is on, it fires exactly once. The result carries `fid` and `thumb`, not `thumbBig`.